The block-list fetch still takes a user id and an offset. The backend now pages results by a limit and a page number instead. Callers need to request the block list by page size and page, in the same way the notification list is fetched, so that paging through blocked users works against the current API.

Right now getBlockList takes a token, a userId string and an int offset, and it passes them straight to apiCall.getBlockList. The same call is built a second time only to log its URL. The server side probably no longer pages this endpoint by user and offset. Notifications are moving to a token, a string limit and an int page, and the block list should follow that shape so both paged lists behave the same way. I'll keep the parameter types as they are, a String in the second slot and an int in the third, and rename them to limit and page. The URL logging call has to use the new arguments too, or it would log a different request from the one that is sent.

The ApiCall method signature and its query names still need a look so they match. So do BlockListInterface and every caller, which must now pass a page size and a page number where they used to pass a user id and an offset. Page numbering, whether it starts at 0 or 1, needs checking against the server. A test should check that the request URL carries the limit and page values in the right query parameters.